The alliance cache accessor sits behind the unclear name ContributorApi3. The timer task, stat handler, map, war report, command and other activities all call it. Callers should reach the alliance cache through a name that says what it holds, so the code is easier to read and maintain.

AllianceTimerTask.run reads the alliance cache through ContributorApi3.getCache(). It assigns the result to AllianceActivity.currentAlliance and then works out the amount produced since lastUpdateTime at hourlyRate. The same accessor appears in StatUpdateHandler, MinesMapActivity, MinesMapCallback, CommandActivity, WarReportActivity and others. The name says nothing about what the class holds. It sits beside descriptive names like AttackService and GameState, so every reader has to look it up to learn that it is the alliance cache.

I am doing a pure rename to AllianceService, keeping getCache() and its return type as they are. Adding a new facade while leaving the old class in place would keep two names for one thing. Every import and call site has to move together, and that includes the comment in CommandActivity that names the class. Behaviour must not change, including the null check in MinesMapActivity. The main check is that the project compiles with no remaining ContributorApi3 references. Any existing alliance screen tests should probably still pass unchanged.